The chat page and the files page each have their own copy of the routine that cleans a document title into a file name. It drops characters that are illegal in file names and falls back to "文档" when nothing is left. The two copies can drift apart. I want a single shared behaviour, so both pages always name saved files the same way.

Right now `gen_safeFileName_fn` in GenPagesChatChat walks the string one character at a time with `charAt`. It skips `/`, `\`, `:`, `*`, `?`, `"`, `<`, `>` and `|`, keeps everything else, and returns "文档" if the result is empty. GenPagesFilesFiles has the same body word for word. I'll move that loop once, unchanged, into a top-level `safeFileName` in the shared utility file next to `swapPairs`. Both page methods then just delegate to `uni.UNI0DC370A.safeFileName(t)`. I'm keeping the page-level `safeFileName` properties and their wrapper refs so templates and other callers don't change. Once the loop is gone, the chat page no longer needs its `charAt` import, so I'll remove it.

A test should pin down three things. A string made only of forbidden characters returns "文档". Mixed input keeps the allowed characters in their original order. An empty input also returns "文档". Both pages should give identical results for the same title.